When a text element is selected, the font weight, font style and underline values it broadcasts to listeners can disagree with what the element writes out when it is saved. The broadcast has its own rules for reading the typeface, paint flags and style spans, and these can reach a different answer than the element's JSON serialization does. The result is a properties display that shows bold, italic or underline differently from what is actually stored. The broadcast values for "fontweight", "fontstyle" and "fontunderline" should always match the element's serialized style.

Today this broadcast method works out the text style itself. It uses the typeface only when the typeface is non-null and the editable text has no CharacterStyle spans at all. In that case bold and italic come from Typeface.isBold() and isItalic(), and underline comes from Paint.UNDERLINE_TEXT_FLAG. Otherwise it scans the StyleSpans for BOLD or ITALIC bits, and it treats underline as true if any UnderlineSpan exists. With no spans and no typeface, it falls back to "normal". toJson() builds the same three properties on its own. As I understand it, toJson reads the typeface and paint flags when there are no style spans and reads the spans otherwise, so the two can drift apart. The "no CharacterStyle spans" test is one likely place where they diverge. I should confirm that against toJson.

I could pull out a shared helper that both callers use. Reading the values straight from toJson() is simpler and guarantees the broadcast matches the serialized form, because there is only one source of truth. The cost is building the full JSON object on each broadcast. This is a UI notification path, so that should be fine. I will use optString for the two string keys and optBoolean for underline, wrapped in Boolean.valueOf as before. I will also keep the comment explaining where the values come from.

There are some edge cases. If toJson() returns null, I skip all three broadcasts, whereas the current code always sends them. I need to check when null can happen and whether listeners depend on always getting a value. optString returns an empty string if a key is missing, so I have to confirm toJson always writes fontweight and fontstyle. After this, StyleSpan, CharacterStyle, UnderlineSpan, Typeface and Paint may no longer be used in this method. I should remove any imports that nothing else in the class uses. Tests should cover several cases and assert that the broadcast values equal toJson's output: a bold typeface with no spans, a bold or italic StyleSpan, an underline paint flag, an UnderlineSpan, and plain text.